Pressing back while a menu is still opening, before any screen has been built, crashes the menu update instead of being ignored. Back should simply do nothing until a screen exists, just as it does on a screen that has no back target.

In updateMenu, the back branch returns early for the cheat and pause states and clears advanceRequested. It then reads slotNext[currentState] and ignores back when that value is -1. But currentState is -1 while no screen has been built yet, probably right after requestState has queued a state that has not been entered. Reading slotNext[-1] throws an ArrayIndexOutOfBoundsException, so a back press during that window takes down the update.

I'll extend the existing guard so that currentState == -1 returns false alongside the missing-target case. Both mean "no place to go back to", and the short-circuit keeps the array read from running. I could instead reset currentState or have requestState build the screen at once. That would change when menus open, and it is more than a key press needs. advanceRequested is still cleared first, so the press is used up either way. A test should bind a model, call requestState with some state, set advanceRequested, and check that updateMenu returns false without throwing.